The BLE 092 device detail screen does not build against the project's current packages. It still imports a string helper and a BLE permission list from packages that the other door-detail screens no longer use. Its Gson setup assigns unclearly named fields and calls a one-letter method instead of the library's public builder API. Several view fields are also declared private while the sibling screens use package-level access for theirs. The screen should compile and behave as before, including requesting BLE permissions and serializing data, and it should follow the same conventions as the other detail activities.

Today `applypermission` loops over `PermissionsConfig.permissionsBle` and checks each entry with `ContextCompat.checkSelfPermission`. If any entry is not `PERMISSION_GRANTED`, it requests the whole array with request code 1. Otherwise it goes on to the `BleManager` init and enable checks. The logic is fine. The trouble is where it looks things up: the `config.PermissionsConfig` and `concat.ConcatHelper` imports point at packages that the sibling screens (WifiBleSmartDoorDetailActivity, BleTKMDetailActivity, WifiAndBleSmartDoorDetailActivity) are moving away from. They now take the BLE permission array from `app.constants.AppConstants` and the text helpers from the `text` package.

I will point the imports at `text.ConcatHelper` and `app.constants.AppConstants`, and read `AppConstants.permissionsBle` in all three places in `applypermission`: the length bound, the per-index check, and the array passed to `requestPermissions`. I will keep the loop exactly as it is. It uses `i < length` and sets `noPermission` on any denial, and the fallthrough order stays the same. I am not reworking this into a stream or an early return. Keeping the loop intact makes the change easy to check against the other activities, which keep the same shape.

The Gson setup is the part that can change behaviour without anyone noticing. The code sets `gsonBuilder.j = true`, `gsonBuilder.k = false` and `g = true`, and calls `b()`. What those names mean is unclear on their own. I will express the intent through the public builder methods instead: `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `disableInnerClassSerialization` and `serializeNulls`. Then I call `create()` into `mGson` as before. BleTKMDetailActivity gets exactly the same four calls, so both screens build their Gson the same way. The edge cases matter here. Null fields will appear in the JSON, HTML characters will not be escaped, maps with complex keys will be written as arrays, and inner-class instances will be skipped. Each of these affects anything that parses the output. I still need to look at what consumes `mGson` output from this screen, such as stored key or card JSON.

The view fields are the button, text view, image and layout members: `titleImgbtnRight`, `imgDeviceIcon`, `tvBluetoothStatus`, the switch texts, `imgBtnCamera` and the others. I will make them package-private, and do the same for `cameraInfo`. The other activities are making the same move. This is probably so that something in the same package, such as a binding helper or a collaborating class, can reach them. I will leave genuinely internal state private, such as `bluetoothControl`, `userId` and `intentService`, because nothing outside needs it.

Other files need the same treatment, and most are already being updated in step. I still have to search the project for any remaining users of `config.PermissionsConfig`, `concat.ConcatHelper` and the bare field-style GsonBuilder access. I also need to confirm that `AppConstants.permissionsBle` holds the same permissions the old array held. If it were shorter or longer, the request dialog would change without any error.

For tests, a unit or instrumentation test should check that `applypermission` calls `requestPermissions` with the `AppConstants.permissionsBle` array and code 1 when any single permission is denied. It should also check that the BLE init path is reached only when all of them are granted. A second test should serialize a sample object containing a null field and a string with `<` through `mGson`. It should assert that the null is present and the `<` is not escaped, which pins down the builder configuration.